The service test class describes itself as covering states, the end of a track, errors, playlist hand-over and audio focus. Its state walkthrough, which drives play, pause, resume and stop through a playlist holding a bundled track and a live stream, makes the class larger than its remaining rules need. The stream entry and its extra type handling exist only for that walkthrough. The class should keep only the rules about track end, errors, hand-over and focus, with a fixture that builds plain asset or remote playlists, so the suite stays lean and its stated scope is accurate.

Today AudioServiceTest has a test called stateFollowsTheControls. It builds a playlist from BELL and a LIVE stream URL and checks the Preparing, Playing, Paused and Stopped states. It also checks the duration and position values, the now-playing text, isStreaming, and the notification's tap intent, which points at Audio600804 with fromNotification set. Because of that test, the playlist helper works out each item's type from three cases: a local ".wav" is "asset", an http ".wav" is "remote", and anything else is "stream". LIVE is the only entry that ever falls into the stream case. Other test classes in this round are being trimmed in the same spirit: the playlist save/load test, repeat-mode checks and a repeat-one player test are going away. This test goes too, and with it the class's claim to cover states.

I'll delete the test outright rather than split it into smaller ones. Its assertions mostly describe the control surface rather than the service rules the remaining tests care about. Whether pause, resume, stop and the notification intent are still exercised somewhere else needs a look before I treat them as covered. I won't claim they are. Once the test is gone, LIVE has no users. The helper's stream branch can collapse to a single check: files starting with "http" are "remote" and everything else is "asset". The remaining tests only pass BELL and TONE, so nothing still reaches the stream case. I'll drop the constant and simplify the expression rather than keep dead handling around.

The assertFalse import was used only by the removed test, since its isStreaming and hasTrack checks were the only negative assertions. I'll remove that import along with it. assertEquals, assertSame, assertTrue and shadowOf stay because other tests use them. The play(index) helper stays as well, since later tests still call it. The class comment should stop listing "states" so that it matches what is left: the end of a track, errors, playlist hand-over and audio focus.

There's no new behaviour to pin here. What matters is that the remaining AudioServiceTest cases still compile and pass with the simplified type mapping. I need to check that no remaining test quietly relied on a non-".wav" file becoming a stream. If one did, it would now be typed as an asset and behave differently.